The audio button no longer compiles against the current permission library and the reworked video button. The permission helper, the dialog helper and the recording-state accessors it calls have been renamed or replaced elsewhere in the project, so the build breaks on this class. The aim is to bring it in line with those APIs without changing behaviour. The rationale dialog still appears before the request, the short-recording toast still shows, and a permanently denied permission still sends the user to the system settings page.

Today the class calls several APIs that have moved. The stop click handler checks `videoButton.isRecording()` and `isOverMinRecordTime()` and refuses with "时间太短" when recording is still under the minimum time. `requestPermissionAndRecord` shows a dialog through `PermissionDialogHelper.requestWithRationale`. On confirm it builds the request with `PermissionUtils.with(...).request(*permissions).callback(listener)`. In `onDenied` it hands off to a static `PermissionHelper.onDenied(this, ...)`, and on a permanent denial it calls `PermissionUtils.openSettings`. The other files probably reshape these surfaces, so this class has to follow them.

I map each old call to its new form and keep the logic the same. The video button now exposes `recording` and `overMinRecordTime` as Kotlin properties, so the stop guard reads those with the condition unchanged. The dialog entry becomes `showPermissionDialog`, with the same arguments and callback. The request chain becomes `permission(*permissions).request(listener)`. Denial handling moves into the listener's default method, so `onDenied` calls `super.onDenied` instead of the static helper. That makes the `PermissionHelper` import unused, and I drop it. The settings jump becomes `startPermissionActivity`. I prefer `super` over keeping a static helper because the listener interface now owns the default behaviour. I still need to check that `PermissionResultListener` gives `onDenied` a default body, or the `super` call won't compile.

Edge cases stay as they are. The toast and the settings jump happen only when `never` is true, and the action still runs only when both permissions are granted. A test should pin three things: a stop tap under the minimum time shows the toast and does nothing else, a permanent denial opens the settings page, and a grant triggers the state-dependent action.